In the sign-in award record screen, every call on the pull-to-refresh layout uses a one-character name such as ࡧ, ޛ, ކ, ޟ, ࢥ or ࡩ. From the call site you cannot tell which one turns refresh on, which ends a load-more, or which registers a listener. That makes the paging logic, which depends on careful ordering, hard to review and easy to break. The same names appear in other list fragments. Each call should use the layout's readable method name, with the refresh and paging behaviour staying exactly as it is now.

In RecordAwardSignFragment, the setup code calls ࡧ(false) and ޛ(false). It then passes lambdas to ࢥ and ࡩ, which call mViewModel.refreshData() and mViewModel.loadMoreData(). The observer calls ࡧ(true), ކ() and ޟ() on SuccessRefresh. After the hasMoreData/noMoreData choice it calls ޛ(items.isNotEmpty()). It calls ކ() on FailRefresh and ޟ() on both SuccessMore and FailMore. The comments around these calls say refresh and load-more start off and are turned on only by a successful refresh. The names themselves say nothing, so a reader has to trust the comments. hasMoreData() and noMoreData() already read clearly.

Reading the call sites against those comments, I match each glyph to its meaning. ࡧ(Boolean) is setEnableRefresh and ޛ(Boolean) is setEnableLoadMore. ކ() is finishRefresh and ޟ() is finishLoadMore. ࢥ and ࡩ take lambdas, so they are setOnRefreshListener and setOnLoadMoreListener. I still need to confirm that the refresh layout type really exposes these readable methods with matching signatures, including the trailing-lambda form of the two listeners. I'll check that before relying on it.

This is a rename only, so I keep every call in the same place and order. The ordering matters in the SuccessRefresh branch. Load-more is enabled from the real items before the EmptyErrorBean row is added, so an empty result leaves load-more off. Calling both finishRefresh() and finishLoadMore() there also has to stay. The other fragments need the same treatment with the same mapping. Those are AgentLotteryBettingFragment, History6HFragment, HistoryLottoFragment and probably more. They also use ޅ(false), which must become the finishLoadMore(false) overload rather than the no-argument ޟ(), and ࡦ(), which becomes autoRefresh(). Mixing up those two finish forms would quietly change the failed-load-more behaviour.

A test should pin down the state transitions, not the names:
- before any data arrives, refresh and load-more are both disabled;
- after a SuccessRefresh with records, both are enabled and the refresh animation has finished;
- after a SuccessRefresh with no records, load-more stays disabled and the empty row is shown;
- FailRefresh finishes the refresh, and SuccessMore and FailMore finish the load-more.

If those hold before and after, the rename has kept behaviour intact.